Tests that reach a main screen each wire up the bound LocationUpdateService on their own, or explicitly leave it unbindable, and each does it differently. The shared test base should supply a real bound service for every test, so individual tests stop repeating this setup and behave consistently.

In JiaofeiTest, the test that logs in as a single-vehicle user builds a LocationUpdateService with Robolectric without calling create(). It then registers that service's LocationUpdateBinder for bindService, so the main screen gets a binder. MainMapTest does the same in its own @Before, this time creating the service and calling onBind(null). Its @After calls onDestroy and clears the test location. VideoJobsTest instead declares the component unbindable. Three tests, three behaviours. Moving provideUpdateService and stopUpdateService into AppTestSupport gives every test a created service bound the way Android would bind it, and destroys it afterwards.

So this test drops its inline setup. The base class now registers the binder before each test. I keep only the preferences and served endpoints. MainMapTest keeps an @After, but it now only clears LocationClient's test location. VideoJobsTest loses its unbindable declaration. I should check that its info-window assertions still hold with the service bound. The base also needs the ComponentName, After and LocationUpdateService imports. Tests should still reach MyInfoActivity from the main screen as before.